The search section header's click handler still treats the result type as a plain int. The header model and the select listener now carry a dedicated search result type. Until the handler matches, the project won't compile, and tapping a section header in all-search can't report which result category was chosen.

In MultiClickListener, the branch for AllSearchHeaderModel reads allSearchHeaderModel.getType() into an int local named i2. It then passes that to SectionHeaderHolder.OnSelectListener.onSelect when a listener is present. The model's getType now returns a SearchResultType rather than an int, and onSelect probably takes that type too. The int assignment no longer type-checks, so the local's type has to change and SearchResultType needs importing from app.feed.model.

I'll keep the fix minimal: retype the local and leave the null check on the listener and the early return alone. Converting the enum back to an int here would just move the mismatch into onSelect. Other callers of getType or onSelect may still expect ints, and those need a look. A test should check that clicking a header whose model carries a given SearchResultType calls onSelect with that same value, and does nothing when the listener is null.